In the settings screen, tapping "delete user" while nobody is logged in still starts the loading dialog and goes on with the delete request, which has no user to act on. It should instead ask the person to log in first. The upgrade check should also finish its normal handling after it shows its alert.

Right now the deleteuser case in SetupActivity's click handler never checks the session. It creates and shows a LoadingDialog and moves on to the delete flow, even when MyApp.session.user is null. That request probably fails or does nothing useful, and the spinner may stay up. I want a guard at the top of the case: if there is no user, show a login prompt and break before any dialog is created. I am putting the prompt in a shared LoginDialogs utility rather than building an AlertDialog inline, because other screens probably need the same prompt, and I will write that helper too.

In the upgrade-result handling, two branches call alert.show() and then return. That return skips the break and anything that runs after the switch. That later code probably includes cleanup such as dismissing the loading dialog, though I still need to confirm it. Without the returns, those branches end the same way as the "已是最新版本" branch does.

Tests should check that deleteuser with a null user shows the prompt and starts no loading dialog or request. They should also check that after an upgrade alert appears, the handler's later cleanup still runs.